ExposureManager keeps a "drawn" state that onDraw sets and flush and clear reset, but nothing ever reads it and no exposure is reported. The class should stop pretending to track draws and be honest that draws and flushes report nothing.

Right now ExposureManager holds a set of watched nodes, a root view, and a private boolean drawn. onDraw sets drawn to whether the node set is non-empty, and flush and clear set it back to false. Nothing in the class reads drawn, and it is private, so it is dead state. The class comment claims a draw marks nodes drawn and flush ends that, which suggests exposure is being tracked. It is not. Exposure events belong to the renderer's event reporter, and no file holds that reporter, so there is nowhere to send them.

I could try to wire in a reporter, but there is none to call. So I am removing the field and leaving onDraw and flush as empty methods, because callers probably still invoke them. clear keeps clearing the node set. I am also rewriting the comment to say that a draw or flush reports nothing and that clear forgets the nodes. A test should check that clear empties the set and that onDraw and flush run without error, whether or not any nodes are present.